DensityLoadLambda is out of step with the coroutine classes around it. It still refers to the pointer input scope, the callback function type, the float holder and the result-failure check by names that the sibling coroutines (FocusSearchCoroutine, FocusRequestCoroutine, ScrollSuspendLambda, AccountUnavailableEffect) no longer use. The wanted outcome is that this lambda uses the same types and helpers as its siblings, so the module resolves consistently. Its behaviour must stay the same: the step is the receiver's density times 64, both states check the result first, and resuming in an unexpected state still raises the same error.

Today DensityLoadLambda is a two-argument suspend lambda whose receiver is typed as androidx.compose.ui.input.pointer.PointerInputScope. It takes onRefresh and onSync as kotlin.Function1 and calls kotlin.throwOnFailure on the result in both the label-0 and label-1 paths. It creates its drag accumulator with kotlin.jvm.internal.Ref.FloatRef and reads density.density. The sibling coroutines now type their pointer scope as s1.c0_2 and check results through androidx.leanback.transition.c_2.J. This lambda still uses the old names, so it no longer matches what it works alongside, and it probably fails to resolve against them.

I plan to swap each reference for the one the rest of the module uses. The receiver type becomes s1.c0_2 in the Function2 supertype, in invoke, and in the cast at label 0. The two callback fields become lg.d_2. Both result checks call c_2.J; the name is unclear, but it is the same call the siblings make at the same points. The float holder becomes kotlin.jvm.internal.u_2. Because the new scope type exposes density through getDensity(), the step calculation calls that method instead of reading a property, and it still multiplies by 64. The doc comment and the note in create need to name the new receiver type and check call so they stay accurate.

I am deliberately not restructuring the lambda. It keeps the SuspendLambda base and its invoke, create and invokeSuspend overrides, even though some siblings now extend cg.i_2 and override v and z. Whether this class should line up with those overrides as well still needs a look, along with whether ProgressCallback accepts the new holder type. The state machine stays as it is: any label other than 0 or 1 throws "call to 'resume' before 'invoke' with coroutine".

A test should check that a receiver reporting a density of 2.0 produces a step of 128. It should check that create stores the receiver in scope and that label 0 casts it back without error. It should check that a failed result passed to either state is rethrown by the check before any callback is built. Finally, it should check that the variant 0 and variant 1 callbacks share the same accumulator instance.